Several spots in the common list-row view helper are hard to read and draw lint warnings. Local spinner and adapter variables carry the `m` prefix that this class uses for fields, so they look like members. One `findViewById` result gets a cast it doesn't need. The YouTube link branch declares an error-reason value that is never used. One public filter-row builder is still called `getFilterView222`, which says nothing about what it builds. I want these cleaned up without changing any behaviour, so the class is easier to maintain and the warnings go away.

Right now the class mixes two naming styles. Fields such as `mContext`, `mRankIndex` and `mMemberRanks` use the `m` prefix. But the filter-row builders also give that prefix to method-local objects: `mSpinner` in the by-rank filter row and `mAdapter` in the browse filter row and in `getFilterView222`. Anyone reading `mSpinner.setSelection(mRankIndex, false)` has to scroll up to learn which of the two is a field. If the class really has a field with one of those names, the local also shadows it, and that is how subtle bugs start. I'll rename the locals to `rankSpinner` and `rankAdapter`, since both hold the member-rank list. I'm not dropping the prefix to plain `spinner` or `adapter` because the browse view already has a `memberSpinner` nearby, and `adapter` is already taken by the local passed into the by-rank spinner.

Before I settle on those names, I need to check that nothing called `rankSpinner` or `rankAdapter` already exists as a field, or as a local in the same scope. Otherwise I'd create the very shadowing I'm trying to remove. Each use of the old names sits inside its own block, so the renames stay local. The statement order must not change: adapter set, then `setSelection(mRankIndex, false)`, then `setOnItemSelectedListener(this)`. The comment next to the by-rank spinner relies on the listener being attached after the selection is set, so the initial selection doesn't reach `onItemSelected`.

In the group row holder, `findViewById` already returns `View`, so casting its result to `View` for `statusIndicator` does nothing. I'll drop the cast. The casts to `TextView` and `NetworkImageView` on the neighbouring lines stay, because those narrow the type.

In the YouTube link branch, `errorReason` is set to `YouTubeInitializationResult.UNKNOWN_ERROR` and then appears to go unused. The code goes straight on to ask `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(mContext)` and keeps the answer in `youTubeResult`. I still need to read the rest of that block to make sure nothing further down reads `errorReason` before I delete it. If nothing does, removing it changes nothing. The availability check and the logic that clears the id when the service can't be used stay as they are.

The method name is the part that reaches outside the class. `getFilterView222` is public, and its body builds the browse filter row with the member-type spinner. Unlike the sibling builder, it doesn't apply the index-0 browse defaults. So I'll call it `getFilterViewWithoutDefaults`. Since this is the only file I plan to touch, I have to search the project for callers of the old name. There are probably none, but if some exist they need updating, or the build breaks. Reflection or XML references are unlikely for a method like this, but a quick search costs little.

None of this should change behaviour, so the main test is that the project compiles and lint no longer flags the redundant cast, the unused local, or the prefix misuse. Beyond that, a check worth keeping would open the by-rank and browse filter rows with a non-zero `mRankIndex`. It should confirm that each spinner shows that index and that `onItemSelected` is not fired during setup. It should also confirm that a row with a YouTube id still shows the play control when the service is available.